In the maintenance goods list, the original-price text gets a strikethrough by overwriting all of its paint flags. That drops any flags the TextView's paint already carried, such as anti-aliasing, so the crossed-out price can render jagged or differently from other text. The strikethrough should be added while keeping the existing text rendering intact.

In the adapter's item binding, after setting tvItemGoodsOriginprice to the formatted original price, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. Whatever the TextView's paint had before is wiped and only the strikethrough bit remains. On Android that paint usually carries anti-alias and possibly other rendering flags, so the crossed-out price probably looks rougher than the rest of the row. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them back.

This also behaves well when a convertView is reused. The paint may already have the strikethrough bit from an earlier bind, and OR-ing it in again changes nothing. Nothing in this binding path ever clears the bit, and since every item gets the strikethrough that is fine. A check should confirm that after binding, the paint has both the strikethrough flag and the flags it had before binding, especially anti-alias.